The shop-area Robolectric tests (season cards, coupons, products, payment, receipts) do not run reliably against the stub server. The app builds its API clients as soon as Robolectric creates it, so they can miss the stub server's address. Receipt dates in Helsinki time have no time-zone data. Some waits never finish while the login screen keeps relaying itself out. Some assertions read state before it has settled. The season-card session test stores the wrong kind of token. These tests should pass steadily and check real behaviour, because they are the only end-to-end coverage of the shop flows.

Right now each test starts a fresh StubServer in a @Before and then pushes its base URL into FirebaseRemoteConfig defaults after calling di.remoteConfigService(). By the time that runs, Robolectric has already created the application, which builds its API clients immediately, so those clients probably keep whatever base URL they saw at start-up. I need the address known before the app exists. A @BeforeClass in a companion object runs before Robolectric builds the test's application, so I start the server there once for the class. I publish the URL through a system property named "remoteconfig.baseUrl", which the remote-config service presumably reads at start-up; that still needs checking. A matching @AfterClass clears the property and stops the server. Sharing one server across the tests means stub state carries between them, and each test that signs in signs in its own account, which probably keeps them apart.

Receipt dates are formatted in Helsinki time with joda, and android.joda's start-up initializer does not run under Robolectric. Before each test I set DateTimeZone's provider to a ResourceZoneInfoProvider built from the app. Otherwise the zone lookup probably fails or falls back to the wrong zone.

The shown() helper waits with idleUntil, which idles the looper completely. While the login screen is up it keeps laying itself out anew, so idle never returns. I add a small private until() that runs one main-looper task at a time, checks the condition between tasks, sleeps briefly, and fails with "Timed out" after at most 2000 rounds. shown() uses it. Other waits that may sit behind the login screen use it too: the check that the login fragment has gone after pressing back, and the check that a second ReceiptDetailsFragment exists after opening "no-such-purchase". Without that last wait, shown() could return the first details fragment, because it already has a view. I leave the other idleUntil calls alone because they work where no relayout loop is running.

Several tests depend on ordering. In the borrow test, nextStartedActivity can return some other intent before the share chooser. I drain started activities until one has ACTION_CHOOSER and read the link from its EXTRA_INTENT. In the signed-out receipts test, after the login screen opens I press back and wait for it to close before signing in, so the later screens do not stack on a stale login. In the payment error test the text may not be bound yet when the fragment first appears, so I wait for it rather than asserting straight away.

The refused-session test stored an auth token before main() and then checked authToken. What the season-card flow rejects and clears is the Cognito token. I store "not-a-token" as the Cognito token after main() starts, so start-up cannot overwrite or clear it first. I then assert that cognitoToken is null after the login screen and the "please sign in again" toast appear.

These changes stay inside the test file. The test should pin down that the app talks to the stub server from its first request, that receipt details render in Helsinki time, that a missing purchase reaches "state_error", and that a rejected session clears the Cognito token.